The performance screen's activity does not build or behave reliably because its calls to the action bar, tab strip, view pager and fragment use short, unclear method names that do not match the support and material libraries we compile against. Its tab-selection listener likewise implements methods with unclear names that probably never receive tab events. The screen should show its up arrow and subject title, keep its single hidden tab in step with the pager, and pass its arguments to the list fragment. The other activities with the same problem need the same treatment.

Today the activity sets up its toolbar through getSupportActionBar().s(true) and .w(...) and sets the title with .z(...). It builds its one tab with tabLayout.i(tabLayout.E().u("PERFORMANCE LIST")) and wires the pager with viewPager.c(...). It overrides a, b and c on TabLayout.OnTabSelectedListener, reads tab.g(), calls tabLayout.B(0).m() in onActivityResult, and hands its bundle over with homeTabFragment.P1(bundle). I cannot tell what these single-letter names are meant to be. They are not the names the ActionBar, TabLayout, ViewPager or Fragment classes expose, so the file either fails to compile or, for the listener, declares methods that the interface never calls.

The fix is to call each library method by its real name. That means setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(...) for the up arrow, and setTitle(...) for both the subject title and the empty-title fallback. Tabs use addTab(newTab().setText(...)), the pager uses addOnPageChangeListener, and the listener overrides onTabReselected, onTabSelected and onTabUnselected, with onTabSelected moving the pager to tab.getPosition(). onActivityResult uses getTabAt(0).select(), and the fragment gets its bundle through setArguments. I am keeping the deprecated setOnTabSelectedListener rather than switching to addOnTabSelectedListener. This change is only about correcting names, and I don't want to change how the listener is registered at the same time. The same goes for the logic around these calls. The hasToolbar() guards, the extras checks, the hidden single tab and the adapter choice by activityFrom all stay exactly as they are.

On edge cases, getTabAt(0) returns null if no tab exists. Here onCreate always adds exactly one tab, so index 0 is there whenever onActivityResult runs. getSupportActionBar() can be null, but every call to it is already behind hasToolbar(). When the intent has no extras, the title stays whatever the else branch set, which is an empty string. In the RESULT_OK path I need the tab to be selected before loadClassResults runs when the network is available.

The same pattern turns up in other activities. The messaging activity has the same action bar, tab, pager and listener calls, plus a fragment's P1. The diary activity has them too, and it also reads AppPreferences.getUserType where getUserTypeId is the accessor used elsewhere, and builds its up drawable with getDrawableCompat where getCompatDrawable is used elsewhere. The calendar activity reads Retrofit responses through d(), a() and K(...).s()/j(). Those should become isSuccessful(), body() and get(...).getAsString()/getAsJsonArray(), and its API call should be getAllCalendarTypes. There are probably more files like this that I still need to go through.

A test should check several things. The project should compile. Launching with the subject extra should set that title, and launching without extras should leave the title empty. Exactly one tab should exist and it should be hidden. Selecting a tab should move the pager to that position. A RESULT_OK result should select tab 0 and reload class results when the network is present. The list fragment should get a bundle that includes the report-card and authorize flags and extra_activity_from.